The JPEG saver writes files that strict decoders reject: in the frame header, every component's sampling-factor byte is zero, so the output is not a valid baseline JPEG. The saver also has trouble in other situations. When the source image cannot be produced, for example because the file is missing, a caller polling the save status sees completion but no error. The saver fails in headless server processes. Reusing one saver for a second save can carry over state from the first. Saves should produce valid files and report failures honestly in all of these cases.

Today the start-of-frame writer loops over `numComponents`. It writes the id `i + 1`, then a zero byte where the sampling factors belong, then a zero quantization-table selector. A sampling byte of zero means 0x0 sampling, which is meaningless, and decoders are entitled to refuse it. The saver does no subsampling, so every component is sampled 1x1. I will write 0x11: a high nibble of 1 for horizontal and a low nibble of 1 for vertical. I will update the comment to match. The table selector stays zero.

Error reporting is the second gap. In the image-consumer callback, `imageComplete` only assigns 64 when a write throws, and then it sets 0x20 on every call. A producer that ends with `IMAGEERROR` or `IMAGEABORTED` leaves a status of 0x20 alone, which looks like success. I will OR in 64 for those two statuses rather than assign it, so the earlier progress bits survive for diagnosis. Write errors still assign 64 outright, and the field comment will describe both rules. Production runs on another thread while callers poll, probably through `checkSave`, so I will make `saveStatus` volatile. That way the poller sees the updates without any other synchronisation.

Third, the JFIF density comes from `Toolkit.getDefaultToolkit().getScreenResolution()`, which throws `HeadlessException` without a display. That exception would abort header writing in a server process. I will catch it and fall back to 72. That is a conventional default, and it keeps the X and Y density fields filled the same way. I considered checking `GraphicsEnvironment.isHeadless()` up front, but catching the exception also covers a toolkit that throws for other display reasons.

Fourth, reuse. `saveIt` resets `saveStatus` but not `headerIsWritten` or `imageCompleteDone`. A second save on the same instance would then probably skip the header, or ignore the completion callback. I will clear both flags at the start. If opening the `FileOutputStream` throws, `writeFileHandle` keeps the stream from the previous save. In that case the null check passes and output would go to an old, likely closed stream. I will set the handle to null in the catch so that `saveIt` returns false as its comment intends.

The test should parse the SOF segment and check the component count at offset 9. It should also check each component's id, and the 0x11 sampling byte at the offsets that follow. For the error path, it can point the saver at an image created from a path that does not exist. `saveIt` still returns true there, because the output file opens. The test should then poll `checkSave` with a bounded loop until 0x20 appears, and assert that both 0x20 and 64 are set. The headless fallback is hard to force in a unit test, so I will leave it to review.